HideRemoteAction no longer builds. Its type parameter and the cached-view lookup it calls on MainTVActivity still use names that the activity and the other action classes have dropped. It needs to compile again and keep hiding the remote panel.

Today HideRemoteAction extends x9.c_2 and implements w9.a_2 with q9.d_2 as the type argument. Its d() method calls activity.findCachedView(R.id.remotelayout) and sets the RelativeLayout to visibility 8. Sibling classes such as HideNextSongAction and MainActionHandler now use kotlin.Unit for the callback type and call activity._$_findCachedViewById. That suggests MainTVActivity now exposes only the _$_ lookup, which would leave this class out of step and probably failing to compile.

I'll make this class match its siblings. The type argument becomes kotlin.Unit, and the lookup becomes _$_findCachedViewById with the same R.id.remotelayout. I'll keep the fully qualified x9.c_2 and w9.a_2 references rather than switching to imports, to keep the edit small. Visibility stays 8, so behaviour is unchanged. I still need to check that q9.d_2 has no other users. A check should confirm that calling d() hides remotelayout.